The rental card view no longer builds against the current shared modules. Its imports, binding field names, presenter lifecycle calls, camera-animation provider calls and trip-state type names still point at identifiers that have since been renamed or moved. The view needs to compile again and keep its behaviour exactly as it is: the card and the banner get transparent backgrounds, the camera animation is switched on or off when the trip state changes, and the key tutorial fires only on entry into an online trip. Nothing is broken for users yet, but this blocks the build.

Today the view imports insets, inflater and lifecycle helpers from packages that have moved. It reads binding fields named peldeDexInfoOld, peldeDexInfoView, valroLix and rentalActionsView. It passes `v0_2.f()` as the background colour for both interop Compose hosts, which is an unclear name. It calls `presenter.start(this)` and `presenter.stop()`, drives `rentalCameraAnimationProvider.emit(...)`, and checks for `TripState.Trip.VehicleTripState.OnlineTripState`. The neighbouring files are moving to the same shapes: `scopes.InjectableMarker`, `android.view.LayoutInflater` aliased as `LayoutInflaterProvider`, and `lifecycle.LifecycleCallbacks`. So this view has to follow them or the module fails to build.

My aim is a mechanical migration with no behaviour change. For imports I use aliasing where it helps. Importing `getInsetsByType as systemBarInsets` and `LayoutInflater as LayoutInflaterProvider` keeps the existing call sites in this file readable, and the inflater alias matches what the map and actions views do. The inflater call site in this file still needs a look. The actions view switched from `layoutInflaterFor(context)` to `from(context)`, and whatever this view calls has to exist on `LayoutInflater`. The same applies to how `systemBarInsets` is invoked, because the aliased function may take arguments the old extension did not.

The binding renames come from the generated binding. The card container becomes `frameLayout`, the two Compose hosts become `composeView` and `messageView`, and the actions panel becomes `actionsView`. The card container is touched in many places: the click-swallowing listener, collapse and expand visibility, `setRentalCardVerticalTranslation`, and the Rect used to compute padding in parent coordinates. I have to catch every one of them, or it either fails to compile or, worse, binds to a similarly named view. For the colour I pass `Color.Transparent` explicitly. The comment about consuming clicks implies the card overlays the map, so a transparent host background is the intent.

The lifecycle and provider calls need care at the semantic level. The presenter's `onStart(this)` and `onStop()` should be straight renames. For the camera animation, `emit(false)` becomes `setEnabled(false)` on the NoTrip and PendingTrip transitions. The bare `emit()` on a vehicle trip state probably defaulted to true, so I make that explicit with `setEnabled(true)`. I should confirm the old default rather than assume it. The equality check on VehicleTripState stays as it is, so a changed vehicle state re-expands and re-enables, while an identical repeat does nothing.

The tutorial condition keeps its structure. The only change is the type name, which becomes `VehicleTripState.Online`, on both sides of the transition check. That preserves the rule that the tutorial fires only on entry into an online trip and not on every update. I need to verify that `Online` still exposes `rentedVehicle`, because `tutorialController.onRentedVehicle` reads it through the smart cast.

For tests, I want to pin down the state machine. Going from no trip to a pending trip collapses the card and disables the camera animation. A vehicle trip state expands the card and enables the animation. Repeating the identical vehicle state does neither. Returning to no trip removes the view, disables the animation and notifies paddings. The tutorial should be invoked once when the state moves from a non-online state to Online, and not again on later Online updates. A padding check that the bottom value equals the actions panel's measured height when it is visible, and zero when rental info is hidden, would catch a wrong binding field.